Several Robolectric activity tests each define their own nearly identical helpers to build exercise rows, some with a fake downloaded video, plus list-inspection helpers. The copies drift apart in details such as descriptions, URLs and file contents. Test fixtures for exercises should be defined once and shared, so the tests stay consistent and are easier to maintain.

In this player test, a private downloadedExercise builds a row the way onboarding leaves it. It writes 16 bytes to a file under filesDir at "Chest Workout/Exercises/<title>.mp4" and returns an ExerciseEntity with a fixed description, a loopback URL, that file path, isDownloadCompleted 1 and favorite 0. The list-player, favourites and history tests each keep their own variant: different descriptions, URLs, one-byte files, favourite defaults. The favourites and history tests also each repeat titles and shown. I'll move one exercise builder into AppTestSupport, along with titles and shown. It takes duration defaulting to 30, favorite defaulting to 0, and a downloaded flag. When the flag is set it creates the folder, writes the file, records its path and marks the row complete. Otherwise the path is empty and the row is marked incomplete.

Here I replace downloadedExercise with exercise(..., downloaded = true) for Push Up and Incline Push Up. The durations stay 15 and 12 and favorite stays 0, so day play and countdown should behave the same. The description and URL text change. The tests probably don't assert on either, but I should confirm that, and that nothing here depends on the video URL.